The version-reporting code in ApplicationVersionImpl has a misspelled local variable, `versionSting`, in the loop that collects module versions. There is also a needless temporary in the method that formats a single specification version. Both make the class harder to read and search. Please tidy them up so the spelling is correct and the code is more direct, with no change to behaviour or output.

In the method that builds the version map, the loop over `modules` reads each module's `SpecificationVersion`. It turns that into a string held in `versionSting`, or null when there is no specification version. It then uses that string as the key in `versionData` for modules whose code name starts with "com.dradelio". Modules that share a version get one entry, with display names joined by ", ". Every module is then printed with `System.out.println`. The misspelling is only cosmetic, but it appears in the null check, the `containsKey`, `get` and `put` calls, and the print. A partial rename would break compilation, so every use has to change to `versionString` together. Earlier in the class, a local `versionString` is assigned and then passed straight to `Versions.byteFormat`. I can inline it, since nothing else reads it.

This is pure renaming and inlining. The null guard, the prefix filter, the map merging, the println of every module and the early `return null` paths all stay as they are. No new test is really needed. Any existing test of the map contents, such as two dradelio modules sharing "1.2" giving "Core, Comms", should still pass unchanged.